Two types carry a stray "2" suffix: the layout ID holder LayoutRes2 and the login callback interface LoginCallback2. The suffix says nothing about what they do, and it hints that an older version exists. Give them clear, descriptive names so readers and new code know what to use.

Right now LoginActivity returns LayoutRes2.activity_login from getLayoutResId and passes an anonymous LoginCallback2 to SocialLoginHelper in initFirebaseAuth. LayoutRes2 is an abstract class in app.chat.resources that holds mutable int layout IDs. LoginCallback2 is an interface in app.login that fires once Firebase sign-in finishes. Neither trailing "2" means anything. I'll rename them to LayoutRes and SocialLoginCallback. The second name fits because SocialLoginHelper consumes the callback. A plain rename keeps every field and method the same, so behavior doesn't change.

LayoutRes2 is used widely: the generated-style ActivityLoginBinding, several adapters, dialogs, a fragment and setting activities. I have to update every import and every reference. Other callers may exist too, so I'll search the whole project for both old names. A test or compile check should show the project builds with no leftover reference to either old name, and that the login screen still inflates activity_login.